The activity-result handler no longer matches the classes it serves. The legacy language-pack requester now reports to the language-pack store, not the old status listener. The language-selection and download results now come back to the Scribe settings fragment and the TTS language settings fragment, not the old offline-languages and summary controllers. Session logging also needs the language's version.

As things stand, these result paths either fail to build or break when a result arrives. The handler should dispatch each result to the right owner with the right types, and keep the same statuses, extras and logging codes.

ActivityResultHandler is one callback that switches on a kind number and casts `this.target` to whatever registered it. In kind 1 it takes the LegacyLanguagePackRequester's `callback` and returns early if that is null, so no status is reported at all. A non-OK result code or a missing Intent is reported as DOWNLOAD_ERROR_ACTIVITY_RESULT_FAILED. Otherwise it parses the enqueue status and maps `enqueueStatusValue - 1` as follows: 0 is a failure, 1 and 2 leave the status at SUCCESS, 3 is not-downloadable, and anything else is unknown. Kinds 7 and 8, plus the default branch, read the language index (default 1), the selected language or `request_download_locale`, and pass them on to a settings screen. Two branches log a session with codes 2 and 3.

The problem is that the types around this handler have moved. The requester's `callback` is now a LanguagePackStore. The same store type is passed through session configs and implemented by the language settings model. The status values the store accepts form a download-error enum, not the old status enum. The launchers behind kinds 7 and 8 are registered by ScribeSettingsFragment2, and the default branch belongs to TtsLanguageSettingsFragment. Those casts would throw as soon as an OK result arrived. Session logging should also pass the language info's `version` rather than its `id`. The sibling ResultHandler makes the same switch for its code-2 log, so both logging paths need to stay consistent.

I am retyping in place rather than adding an adapter that wraps the store as the old listener. The requester already holds the store directly, so an adapter would only translate one enum into another that carries the same meanings. The control flow stays exactly as it is: the null-callback early return, the activity-result failure path, the switch cases, the catch that only logs, and the `canDownload` check before logging in kind 8. Only the declared types, enum constants, cast targets and the logged field change. That keeps the risk confined to names.

For edge cases, the cast is the main runtime hazard. If some other owner still registers a launcher under kind 7, 8 or the default kind, it will now throw. I need to check every place that builds this handler and confirm which kind each owner uses. The enum swap needs each constant to exist under the same name in the new type: SUCCESS, ACTIVITY_RESULT_FAILED, ENQUEUE_STATUS_FAIL, ENQUEUE_STATUS_NOT_DOWNLOADABLE and UNKNOWN. The status variable starts at SUCCESS whatever path sets it. Reading `version` assumes `getLanguageInfo` returns non-null for the locale. Kind 8 only reaches that call after `canDownload` passes, but the code-2 branch deserves a look to see whether it guards that call the same way.

Other things still need to follow. Anything else still declaring the old listener or the old status enum has to move over. That probably includes the base requester and whoever implements `setPackStatus`. The two fragments need the fields and methods these branches call, such as `offlineSettingsManager`, and whatever methods kinds 7 and the default branch invoke with the index and language. These should be checked after the edit.

A test should drive kind 1 with a fake store and pin down four behaviours:
- a null callback produces no call;
- a non-OK code or null data yields the activity-result failure;
- each enqueue value maps to its expected status;
- session logging passes the language info's version with codes 2 and 3.

It should also dispatch kinds 7, 8 and the default branch to instances of the new fragment classes, and confirm they receive the extras without a cast failure.